The FAQ edit screen's save handler no longer fits the project. The GraphQL input class it builds the edit mutation with has been renamed, and the title-bar listener's click callback now has a different name. As a result the handler either fails to build or its override is never called. Saving an edited FAQ question must keep working: the same checks and the same mutation.

FaqSaveButtonHandler extends TitleBarButtonListener and overrides onTitleBarClick(View, TitleBarButtonSpec). That method reads the activity's draftModel and shows a toast if the title or body is empty, checking the title first so only one toast appears. It then sends the edit mutation only when questionId, title and body are all non-null, and the screen closes in either case. The mutation input is a GQLCallInputShape built with call id 132, and its string fields are set at 3, 152 and 189. The input type is now GraphQLCallInput, and the base listener's callback is onClick. The mark-useful and mark-useless listeners are being moved to GraphQLCallInput too.

The fix is a straight rename. I change the import, the declared type and the constructor call, and I rename the override to onClick. I keep the call id 132, every field index and the validation order exactly as they are. I considered adding an adapter that keeps onTitleBarClick, but a method that no longer overrides anything would be silently dead, so I won't do that. A test should click save with an empty title, with an empty body, and with both fields filled. It should then assert which toast appears and that the mutation carries id 132 with the session id at index 3.